When generating an e-coupon OTP with only "Cust mobile" ticked, the OTP still goes to the stored master mobile number and not to the customer's own mobile. The OTP should reach only the number the user ticked. It matters because a job card's customer mobile can differ from the vehicle owner's.

In SheetEcoupon, resendOtp always receives viewModel.inputMasterMobileNumber as its last argument, whatever the checkboxes say. As I understand it, the backend probably sends to that master number whenever one is supplied. So the tick only passes the "at least one selected" check and never changes where the OTP lands. I plan to pass the master number only when binding.chkMasterMobile is checked and null otherwise, so the backend falls back to the customer's mobile. Keeping the job card number as it is seems right, because resendOtp still uses viewModel.jobCardNo.

The same unconditional argument is in EcouponCodeActivity, ECouponUpdationFragment and ECouponUpdationActivity, so those need the same guard. The comment in isMobileNumberSelected, which says the request always carries the master number, also needs rewording. In the sheet, binding can be null, so the check should read isChecked == true. A test should use a job card whose CUST_MOBILE differs from the stored one, tick only the customer box, press Gen OTP, and assert that the "OTP sent to" dialog shows the customer's number.